The radio-group listener that toggles between the winrate and lead charts is still typed against the old `TrendSegment` host and its `winrateChart`/`leadChart` fields. The chart panel is now `WinrateLeadPanel`, whose chart fields are `chartOfWinrate` and `chartOfLead`. The listener needs to work with that panel so the chart switcher keeps compiling and showing the right chart.

Right now `ChartVisibilityListener` holds a `TrendSegment` owner. In `onCheckedChanged` it reads `winrateChart`, which it shows or hides depending on whether the checked id is 2131297365, and then `leadChart`. It already calls `throwUninitializedPropertyAccessException` with the property name "chartOfLead", so the error text uses the new property names while the field access does not. `WinrateLeadPanel` now builds this listener with `ChartVisibilityListener(this)` on `radioGroupLead`, and that call cannot compile while the constructor still expects a `TrendSegment`.

The smallest fix is to retype the owner field and the constructor parameter as `WinrateLeadPanel` and to read `chartOfWinrate` and `chartOfLead`. I leave the visibility logic and the null and uninitialized checks as they are. I could also rename the `trendSegment` local and parameter, but that is only cosmetic. `ChartModeListener` needs the same field renames, and its switch from data-set `visible` assignments to `setVisible` should be checked along with it. A test should check that selecting the winrate option shows the winrate chart and hides the lead chart, and that any other option does the reverse.